The view binding classes refer to view IDs as R.ViewIds.*, for example in the bind method of PageFragmentPotensiAlokasiBinding. Android's generated resource class keeps view IDs under R.id, so these references do not line up with it. Every binding class that uses R.ViewIds needs to use the standard R.id names instead. That includes the potensi alokasi page, both shopkeeper pages, the tutorial activity and the form image item. Each lookup should keep binding the same views, in the same order, with the same missing-view behaviour. Otherwise these screens cannot bind their layouts reliably.

Right now bind in PageFragmentPotensiAlokasiBinding sets id to R.ViewIds.keterangan_area and passes R.ViewIds.keterangan_area to ViewBindings.findChildViewById. It does the same for not_available_hint, progress_bar, progress_bar_main, rv_alokasi and searchView. The standard generated R class puts view IDs in its id nested class. I take R.ViewIds to be the wrong holder, and I'll check whether anything in the project actually defines it. I want each lookup to use R.id, both where id is recorded and where it is passed to findChildViewById.

I considered adding an alias class named ViewIds that forwards to R.id. I'm not doing that. It would keep an odd name in use and give two sources of truth for the same IDs. A plain rename touches only the identifier and keeps the labeled missingId block as it is. The id variable is still set before each lookup, so a break still leaves it on the first absent view, in field order. The declared field types stay as they are. progress_bar is still a RelativeLayout here, even though the tutorial binding expects a ProgressBar under that name. searchView is still android.widget.SearchView. The same rename is needed in the other shopkeeper, tutorial and form-image bindings, and probably in more binding classes. I'll search the project for every remaining R.ViewIds use.

A test should inflate each layout and check that bind succeeds. The bound fields should be non-null and of the declared types. It should also remove one view, for example rv_alokasi, and check that the failure names that ID, not a later one. I'd include one layout where progress_bar is a RelativeLayout and one where it is a ProgressBar. That pins down that the shared ID resolves correctly in each binding.